The credit screen builds its server requests (the paged credit list and the request for the points-mall address) with a parameter class and method whose names say nothing about their purpose. Across the app the same concept goes by several such unclear names. The screen should use the HTTP library's standard, readable request-parameter type instead. Requests must stay the same, so the code is easier to read and maintain.

Today, when the network is available, MyCreditActivity builds a `y` object and calls `a(...)` to set "ac"="user_info", "operate"="integration", "limit" from PageConfig.getLimit(pageIndex) and "offset" from PageConfig.pageSize. It then hands the object to NetworkUtils.post with CreditResponseCallback. openDuibaMall does the same with "operate"="duiba". Sibling screens use other unclear names for the same thing, such as `z` and `u_2`. So one concept is hard to recognise and hard to grep for. I'm switching to com.loopj.android.http.RequestParams and its `put` method. That is the same move as in CreditFragment, SearchResultActivity and the other list screens, so they all read alike. I'll keep the keys and values as they are, including the odd pairing where "limit" comes from getLimit and "offset" is the page size. Changing that pairing is a separate question.

I'm using `put`, not `add`, because this code calls `a`, which maps to `put` elsewhere. Values such as getLimit's result aren't strings, and `put` takes them directly. I still need to confirm that NetworkUtils.post accepts RequestParams. A test should check that both requests carry exactly the same key/value pairs as before.